The host editor fragment and the standalone listener classes in its package are out of step. ErrorListener, IdListener, ConnectClickListener, HostClickListener, HostnameConnectionListener, GroupSelectListener and HostnameChangeListener each call a fragment method that the fragment does not have, such as onSaveError, onBackupClick or setConnection. Meanwhile the fragment wires its callbacks through private inner classes, lambdas and method references of its own. There should be one working set of listeners, and every callback should behave exactly as it does now. That keeps the package building and removes the duplicate wiring.

Right now BaseHostEditorFragment handles its own callbacks. The save button gets a private inner HostClickListener whose click calls openTeamTrialSharingView. The sync button gets a private inner ConnectClickListener that calls openBackupAndSync. The group selector receives this::onGroupUpdated. The hostname editor gets two lambdas, one forwarding a parsed URI to applyConnection and one forwarding chain state to applyPropertyFlags. The save and delete callbacks are this::onSaveFailed and this::onHostSaved. All of those targets are private.

The package also has top-level listener classes that take the fragment and forward to it. They use names the fragment does not define: onSaveError, onSaveSuccess, onBackupClick, onShareClick, setConnection, onGroupSelected and applyPropertyState. So two parallel wirings exist, and the top-level one cannot work against this fragment. Each name maps plainly onto an existing fragment method with the same parameters, so the mismatch is only in naming. Nothing suggests a missing behaviour.

I could delete the top-level classes and keep the inner ones and lambdas. But those classes are referenced as types elsewhere, and further files change alongside this one, so I'd rather make them the single source. I point each class at the real method name and leave the fragment's method names alone. Renaming fragment methods to match the listeners would ripple into every other caller and blur names like onHostSaved, which is also the delete callback. Because the listeners are separate classes, the target methods have to be reachable. I drop private from applyConnection, openBackupAndSync, onGroupUpdated, applyPropertyFlags, onSaveFailed and onHostSaved, which gives them package visibility. openTeamTrialSharingView also needs to be reachable from HostClickListener, and I still need to check its current modifier. The fragment then builds each listener with this, and the two inner classes go away. The save button keeps its existing behaviour: a click opens team trial sharing and does not call onSaveRequested.

There are edge cases. onClickListener is a field initialiser, so new ConnectClickListener(this) runs during construction. That is fine as long as ConnectClickListener only stores the reference and calls back on click. It needs a quick look to confirm it does nothing with the fragment in its constructor. Each listener holds a strong reference to the fragment, just as the inner classes and lambdas implicitly did, so lifetime does not change. onSaveFailed keeps its null handling: a null error is not logged, and any error other than IllegalStateException shows the "host was deleted" text. Wrapping it in ErrorListener passes the Throwable through untouched. The method reference in createDeleteCallback becomes new IdListener(this) and still lands in onHostSaved.

Other things need to change too. Subclasses of BaseHostEditorFragment that might already define package-visible methods with these names need checking. Otherwise a now non-private method could be accidentally overridden where a private one could not be. Any other users of the seven listener classes, which probably exist given the other files changing, must be happy with the corrected targets.

Tests should pin down each route. A click on the save button after enableSaveButton must reach openTeamTrialSharingView, and a click on the sync button must reach openBackupAndSync. A parsed URI from the hostname editor must apply host and alias through applyConnection. A chain state change must set sshEditor's editable flag to isEditable && !isReadOnly() and set its hint to the given action. A group being applied must refresh the sync button. ErrorListener with an IllegalStateException, another exception, and null must produce the three existing outcomes. IdListener must trigger the same back navigation as before.